Building a default LinkEntity today means writing out a long positional argument list of nulls, a zero and an all-ones mask. This happens in SpecialCatalogEntity's Banner and SpecialLink, and in several other classes. The list is hard to read and easy to get wrong, and any change to LinkEntity's fields would break it. Every one of these sites should build a default LinkEntity in a plain, readable way, and behaviour should not change.

Right now the synthetic Banner constructor, when bit 3 of its mask is set, falls back to a LinkEntity built from about thirty positional arguments: mostly nulls, a 0, a mask of Integer.MAX_VALUE and a trailing null marker. The comment says that mask defaults every field that bits 0 to 30 cover. SpecialLink passes the same list to its super call. CarouselEntity, DiscoveryGameCardLabel, FollowCommonContentCollection and ApplyModeratorStatusEntity repeat the identical list, some writing the mask as 2147483647. That is a lot of duplicated noise whose only meaning is "all defaults", and it ties every caller to LinkEntity's exact parameter order.

I'll use LinkEntity's no-argument constructor at every site, assuming it produces the same all-defaults object. I still need to check that LinkEntity really exposes a public no-arg constructor that is equivalent to the full mask, because otherwise defaults could quietly shift. That matters most if any field lies outside bits 0 to 30, or if the 0 argument in the list isn't itself a default.

In SpecialLink and the two subclasses, the super call still runs before the null checks, so ordering stays the same. A test should compare a no-arg LinkEntity field by field with one built the old way, and confirm that a Banner built through its defaults carries an equal link.